The video thumbnail helper and other image-loading code call Glide and the utility classes through short, unclear method names such as `Glide.E`, `.i`, `.l1` and `SizeUtils.b`. These probably don't match the libraries' published API, so the code is hard to read and may not compile against the real dependencies. Every such call should use the libraries' documented method names. Behaviour must stay exactly as it is: the same placeholders, error images, video frame time and 192/144 dp sizing.

Right now `VideoFrameUtil` has three entry points. `loadFirst` builds a request through `Glide.E(...)`, passes a `RequestOptions` chain of `.D(500)`, `.x(...)` and `.z0(...)` through `.O(...)`, then finishes with `.i(videoUrl).l1(imageView)`. The second loader sizes the view first and then runs almost the same chain, minus the `.z0` step. `loadImgFit` uses `.m().i(videoUrl).i1(...)` with a `SimpleTarget<Bitmap>`. The sizing branches call `SizeUtils.b(...)` with 192f and 144f. Nothing says what these names mean. I have to rely on where they sit in the chain and what arguments they take.

Matching each call to the documented API is mostly clear from context. `E` takes a context, so it is `with`. `O` takes a `RequestOptions`, so it is `setDefaultRequestOptions`. `D(500)` on options is `frame`. `x` and `z0` take drawable resource ids and match `error` and `placeholder`. `i` takes the URL, so it is `load`. `l1` takes an ImageView and `i1` takes a target, so both are `into`. `m()` is followed by a `Bitmap` target, so it is `asBitmap`. `SizeUtils.b` takes dp floats and feeds layout params, so it is `dp2px`. I will keep the chain structure exactly as it is, including the use of `setDefaultRequestOptions` rather than a per-request `apply`. The goal is renaming with no change in behaviour, not redesign. That also means the difference stays between the two loaders: the second one sets only an error image, no placeholder.

The sizing logic must come through untouched in both the eager path and the `onResourceReady` path. Square media gets 192 by 192. When w > h, the view is 192 wide and 144 tall. Otherwise it is 144 wide and 192 tall. In `loadImgFit` the branches run only when both w and h are positive. If they are not, the existing layout params are written back unchanged. The comments say a 1920x1080 video falls into the 192 by 144 branch. The bitmap's size is known only in the callback, so the view keeps its old size until loading finishes. Neither point depends on the renaming.

The same kinds of calls are spread across the project, so this cannot be done in one file alone. `VideoUploadUtil` and `DailyPublicVM` use the same Glide bitmap chain. They also call `ImageUtils.o`, `FileUtils.S` and `FileUtils.G`, which from their arguments look like `bitmap2Bytes`, `getFileName` and `getFileExtension`. `BaseTrendsHolder` uses `y0` for `override`, `j` for `apply` and `u0` for `optionalTransform`. `GlideUtil` uses `l()` for `centerCrop` and `M0` for `transform`. All of these need the same treatment. The comment in `GlideUtil` that still refers to `SizeUtils.b` probably needs a look too. Other files likely contain more of these calls, so I will search the whole project rather than trust my memory.

For verification, the main check is that the project compiles against the published Glide and utility library versions with no unresolved methods left. Beyond that, a test should pin down the sizing outcomes for square, landscape and portrait inputs (192/192, 192/144 and 144/192 dp, converted through `dp2px`). It should also check that `loadImgFit` leaves the params alone for zero dimensions. A test of the request options should confirm frame 500 and the `ic_1_to_1_coponent` resource as both placeholder and error in `loadFirst`. In the second loader, the same resource should be the error image only.